In the settings screen's reminder-time dialog, the views looked up from the inflated layout are cast explicitly to EditText and Spinner. The casts are redundant and produce lint warnings. The lookup code should read cleanly, with the dialog behaving exactly as it does now.

Inside SettingFragment, the reminder dialog inflates R.layout.dialog_reminder_time into a FrameLayout. It then fetches etTime and spTimeUnit with findViewById, wrapping each call in an explicit cast. findViewById is probably generic in the project's current Android SDK/support level, returning a type inferred from the assignment target. If so, the casts add nothing but noise and IDE "redundant cast" warnings. Whether the compile SDK is recent enough still needs a check.

The fix is to drop the two casts and let type inference supply EditText and Spinner. I leave everything else alone: the final modifiers, the view IDs, the inflation, and the spinner list whose order must match the stored timeUnit (index 0 minutes, index 1 hours). Nothing else in this file needs to change for it. Behaviour is unchanged, so no new test is needed. The only check is that the build still compiles and the dialog still opens with both fields working.